When a vCard is shared into the app, reading it can fail. If an exception is thrown while its lines are parsed, the reader and the input stream are never closed. A quoted-printable name with no charset given can also throw, because the charset is null. Both cases should be handled: the streams are always closed and such names decode.

Right now the vCard branch wraps the stream in a BufferedReader and loops over readLine, splitting each line on ':' and filling in the current VcardData. Only after the loop ends does it close bufferedReader and stream, inside its own try/catch that logs through Timber. If readLine or anything in the parsing throws partway, that close is skipped and both resources stay open until the outer handler deals with the error. I want the loop inside a try and the existing close block moved into a finally, so both get closed whichever way the loop exits. I keep the close logic unchanged rather than switching to try-with-resources, because the stream is passed in from outside and the current close-and-log handling should stay as it is.

Separately, nameCharset can probably still be null when the quoted-printable decode runs, if the name property carried no CHARSET parameter. new String(bytes, null) would then throw. Falling back to "UTF-8" matches the encoding the reader itself uses. A test should cover a quoted-printable name with no charset, and a stream that fails mid-read, to confirm both streams get closed.